When editing an existing salon, choosing a new address on the map does not stick. The address text updates on screen, but on submit the salon's original latitude and longitude are sent, so the map pick is lost. A location picked in edit mode should be saved. If none is picked, the stored coordinates should stay as they are.

Location event 80 writes the picked `lat`/`lng` into `viewModel.addParams.latitude`/`longitude` and updates `tvAddress`. In `validateAndSubmit`, though, the apply block sets `latitude = if (salon == null) latitude else salon?.latitude ?: ""`, and does the same for longitude. In edit mode, where `salon` is non-null, that always overwrites whatever event 80 stored. That is the cause. The comments on both sides describe this add-only behaviour, so they are out of date as well.

I keep the salon's values as the fallback and let a non-empty `latitude`/`longitude` already in `addParams` win. I use `isNullOrEmpty` because the fallback is `""`, and the field may start null or empty. Each coordinate is checked on its own. That only matters if one coordinate could be set without the other, and event 80 always sets both. Add mode behaves as before. I also need to update both comments.

One thing to check: whether `addParams` could already hold coordinates before this screen opens, probably from an earlier add. Tests should cover three cases. An edit with no pick sends the salon's coordinates. An edit after a pick sends the picked ones. An add sends the picked ones.